Nothing covers how delivery navigation parameters are checked at construction. A task id made only of whitespace, a negative revision or a blank destination name should be rejected rather than quietly accepted. When no separate voice language is chosen, the voice prompts should follow the task's display language: "en-US" gives "en". I want a regression test that pins both rules, so that a later refactor cannot silently weaken them.

DeliveryNaviParams is built from a NaviParamsBuilder, which I get from DeliveryNaviParams.builder(). It is constructed with new DeliveryNaviParams(b, 0), and getEffectiveVoiceLanguage() reports the voice language to use. The rules I care about are these. taskId must not be blank, revision must not be negative, and destinationName must not be blank. The voice language falls back to the primary subtag of language. None of this is exercised in ApiRulesTest yet. I should confirm in the constructor that each rule really throws IllegalArgumentException, and that the language fallback strips the region. If any of it is missing, the constructor needs fixing alongside the test.

I'll write the test table-driven. Each row breaks exactly one field and keeps the others valid: destination DeliveryPoint.wgs84(21.678, 100.024), the first DeliveryVehicleType, and a usable taskId, revision and name. That way a failure points at the single rule that broke, and fail() prints the offending row. I use a whitespace-only string, not an empty one, so the test proves trimming happens. I use -1 because 0 is the boundary that must stay allowed. For the language case I set only language to "en-US", leave the voice language unset, and assert "en". The test needs imports for DeliveryNaviParams, DeliveryPoint, DeliveryVehicleType and model.NaviParamsBuilder.